The wallpaper list fragment still calls the activity-liveness check through the ViewUtils object and imports FavoritesDao from the old favorites package. It should use the top-level isActivityAlive helper and the DAO's current package, matching the rest of the modules, so the code builds and stays consistent.

Right now WallpaperListFragment imports app.ads.ViewUtils and gates the interstitial on ViewUtils.isActivityAlive(hostActivity), together with an is-WallpaperActivity check. It also imports FavoritesDao from favorites. The helpers in app.ads are now top-level functions, and ViewUtils survives only as an object that forwards to them. The other fragments in this pass import isActivityAlive directly. I could leave this call on the ViewUtils wrapper, but that keeps an extra indirection in one spot only. The FavoritesDao import probably has to follow the DAO to wallpaper.db, or this file won't resolve it. I still need to confirm the class actually lives there.

The change touches the imports and the one call site and does not change behaviour. Clicks are still dropped when the host is gone or is not a WallpaperActivity. The interstitial still reads hostActivity.configKeys?.interstitialEnableKey as before. A test should check that a click with a dead or non-WallpaperActivity host shows no interstitial, and that a live WallpaperActivity host does show one.